Several files import library classes under aliases such as BleGattOperator, MtuCallback and a_2 instead of their real names (BleManager, BleMtuChangedCallback, ARouter). This hides which library API is being called and makes the code harder to read and search. Use the real class names everywhere.

In this utility file, FastBle's BleManager is imported as BleGattOperator. cancelScan, disconnectAllDevice and blueEnable each call BleGattOperator.getInstance(). The alias adds nothing. It only makes a reader wonder whether BleGattOperator is a wrapper class of our own, and a search for BleManager usages misses these calls. The same alias pattern appears in BaseHandler, which uses BleGattOperator and MtuCallback, and in CustomWebChromeClient, which imports ARouter as a_2. I'd rather drop the aliases project-wide than rename them to something new, since the library names are already clear.

I can't swap BleManager for another name here, because the alias is exactly what I'm removing. Before I drop it, I need to check the file for any other class or typealias named BleManager that would clash once the real name is imported. I also need to look for other files that still use these aliases. Behaviour should not change: each call resolves to the same getInstance() methods. A clean compile is the main check, and the existing BLE scan and connect flows should behave as before.